Theme listener registration is inconsistent across keyboard views. Callers use addThemeChangeListener, addThemeListener, register or registerListener, and one view goes through a separate notifier. There should be a single add/remove pair on ThemeManager, so registration reads the same everywhere and is easy to audit.

In AiTextGeneratorView, setup registers with ThemeManager through addThemeChangeListener(this, true), and teardown calls removeThemeChangeListener(this) right after cancelGeneration(). Other views do the same job under different names: register/unregister, registerListener/unregisterListener and addThemeListener/removeThemeListener. AiStickerGeneratorView uses ThemeChangeNotifier instead of ThemeManager. LanlaRexFunctionBar and ValmeVoView read the current config as .config or .configItem. Having this many aliases makes it hard to check that every add has a matching remove.

I'm moving every caller to addListener(this, true) and removeListener(this), and using currentTheme for the config. In this file that means only the two renames. The call order around cancelGeneration and the input restart stays as it is. Rather than leave the old names as delegating aliases, I'm removing them, so the compiler flags any caller I miss. Callers beyond the ones I've updated probably exist, so I need to search the rest of the project. A test should check that an attached view receives theme callbacks and a detached one does not.